On the motion blur screen, pressing confirm starts the render, but the loading view never appears while it runs; it only receives progress updates. Users get no sign that work is happening. The loading view should show for as long as the render is running.

Today the fragment observes `motionViewModel.renderProgress` and passes each value to `binding.outputLoadingView.setProgress`. Nothing drives the view's visibility, so it stays in whatever state the layout gives it. The exporter already publishes its state on `viewModel.exportStatus`, which the super resolution screen also observes. I can derive visibility from that same flow with `observeOn` and `isVisible`, rather than toggling the view by hand in the confirm click handler, which would miss cancel and finish.

The status that counts as "running" is `OutputStatusIdle`, which the code treats as the exporter's busy state. That name is unclear, so I want to check what the exporter emits before, during and after a render before relying on it. The view should be shown only for that state and hidden for every other one, including `SuccessStatus`.

The binding's stray `bind` view is going away too, so its constructor arguments change with it. The J80 test should wait until `outputLoadingView.isVisible` after the confirm click, replacing its unconditional idle. It should still assert that no fixing page opens.